Cancelling a music-video upload does not stop the service cleanly. A cancel intent is treated as a new upload: it bumps the stored upload count and notification id. When an upload is aborted, the FTP connection stays open. Cancel should end the work and release the connection.

In the service's intent handling, the only early exit is a null bundle. Any other intent, including one whose COMMAND is COMMAND_CANCEL, goes on to read UPLOAD_MV_COUNT, add it to mNotiId and store count+1, just as a real upload would. So a cancel leaves a spurious notification id and an inflated counter behind. I'll return right after the null check when the command is COMMAND_CANCEL, before the preference is touched. Whatever actually flags the running upload to stop probably lives elsewhere, perhaps in onStartCommand, and I still need to confirm that path runs before this one.

In the upload block, breakUpload is set both in the else branch and in the IOException catch, but rrFTP is never disconnected on those paths. I'll call rrFTP.disconnect() in both. In the catch I'll wrap it in its own try that swallows any exception, so a half-dead connection can't throw over the original failure. The plain else branch keeps an unguarded call, so its exceptions still reach the existing IOException catch.

A test should pin down two things. A cancel intent must leave UPLOAD_MV_COUNT unchanged. A failed or aborted transfer must end with the FTP client disconnected.